The name DismissClickListener currently refers to two different listeners: one that dismisses the close-app dialog and one that the settings colour picker uses as its cancel button. This makes call sites ambiguous. Each listener needs a distinct, descriptive name, and no behaviour should change.

When the back gesture is handled, the dialog_close_app layout is inflated into an AlertDialog. The cancel button gets a DismissClickListener built from that dialog and mode 0. That class's doc comment says every mode does the same thing: a null dialog fails the check, and otherwise the dialog is dismissed. The settings fragment, though, calls DismissClickListener(1) with a single argument as the colour picker's negative button. That is plainly a different listener sharing the same name, probably in a different package, and readers have to check imports to tell them apart.

I will rename the dialog-holding class in app.clock.settings to DialogDismissListener, keeping its constructor, mode field and logic untouched. I will update the import and the cancel-button call here, and rename the fragment's one-argument listener separately. The same mode 0 is still passed, so the back-press flow is unchanged. Every other reference to the old name still needs a search, because anything left over will fail to compile. A test should pin down that tapping cancel dismisses the dialog, while close still goes through RestoreDefaultsClickListener.